Code throughout the app reaches family state through a class named FamilyManager2, and the "2" suffix is unclear and reads like a temporary or duplicate class. That class should be known simply as FamilyManager everywhere. Every caller should keep behaving exactly as it does today, so that this is a pure rename.

Right now RoomCache imports FamilyManager2 and calls getCurrentFamilyId in two places when it looks up the stored room. When the context is null it returns that id directly. Otherwise it passes the id as the default to preferences.getString under the key built from familyId and userName. So with no context, or with no stored room, the method hands back a family id rather than a room id, as the existing comment says. I want to keep that quirk exactly as it is, because this is only a rename.

The same class is used from LaunchActivity, LoginManager2, DateUtil, FcmMessageParser, DeviceSetSelectRoomPopup and probably more. So I rename the class itself and update every import and static call in one pass. Keeping a FamilyManager2 alias or subclass would leave both names around, which is the ambiguity I want gone. Before I rename, I need to check that no class named FamilyManager already exists in the family package, since that would clash. No new behavior means no new test is needed. The project compiling, and the current family and room lookups behaving the same as before, is the check.